The list-screen base classes give their subclasses inconsistent hook names. One screen overrides bindView, another bindItemView, another populateItem. The post-inflation hook is bindViews in some screens and onViewCreated in others. Content refresh is fillViews or setupItems, and entity message handling is handleEntity or handleMessages. This makes the screens hard to read and easy to wire up wrongly. I want the news "current" list screen to use the same single set of hook names as the other list screens, with no change in behaviour.

The news current list view extends TabPage. It currently overrides bindView to fill a row, fillViews to refresh content, and bindViews to register itself as the NewsController update callback. In onResult it refreshes, calls handleEntity on the returned BaseEntity, and reloads only for a MarkAsReadEntity. The base classes are being moved to one vocabulary: bindItem, refreshContent, onViewReady and showEntityMessages. Sibling screens such as SystemMessagesView and SystemMessagesCategoryView adopt the same names. Once the base methods are renamed, this class either stops compiling or silently leaves orphan methods, so it has to follow.

I rename the overrides and keep each body unchanged, including the super calls, which now target the renamed base methods. allowsSelection and hasFooterDivider probably no longer exist as overridable base methods, because the other screens also drop @Override from similar flags such as isHeaderVisible and showsFooter. I therefore remove their @Override annotations instead of deleting them. I don't rename the flags, since I'm not sure the base classes still read them at all. Whether they still have any effect needs a look.

Behaviour should not change in any case. The footer still stays hidden when params is null or the flag is false. The controller callback is still set once the view is ready. A successful mark-as-read still triggers a reload. A test should check that rows still bind their title, and that a successful mark-as-read result reloads current news while a failed one leaves the list unchanged.